The hover animation handler still looks up the arrow item through the old GameItems holder when it checks for, and consumes, ammunition. The item registry has moved, and the arrow is now referenced through Items. This file should follow that move so the code builds and its ammunition checks keep working against the current registry, with no change in behaviour.

In HoverAnimationHandler, GameItems.ARROW appears in three places. In handle, the ammunition guard runs when infinite is non-zero or the inventory holds an arrow. The non-creative, non-infinite branch then calls consumeItem on the arrow. In resolve, the use is started only if the player is creative or has an arrow. The wider move from GameItems to Items is probably happening across other files, which is why this one needs to follow. The fix is a straight reference swap to Items.ARROW at all three sites. I am not adding a compatibility alias or keeping a second reference to the old holder, because that would leave two names for the same item. The conditions, the charge formula, and the pickupMode handling stay as they are.

Other files will need the same rename, and the imports in this file need a look so that Items resolves correctly. I also still need to check that Items.ARROW refers to the same registered item GameItems.ARROW did. A test should pin down three things. A non-creative player with no infinity enchantment cannot start or fire without an arrow. Firing consumes exactly one arrow in that case. Creative mode or infinity leaves the arrow count unchanged.